The input adapters' fromJson throws through an ErrorLogger helper, and different adapters call it by different helper names. We want them all to fail the same plain way with the same "Input type used in output position" message, without depending on that logger.

Right now GetRecordsCollectionInput_InputAdapter.fromJson throws whatever ErrorLogger.f builds from the reader, the scalar adapters, their parameter names and the message. Across the other input adapters the same idea goes through differently named entry points: createError, inputNotAllowed, inputInOutputPositionError, createException, inputOnlyError. ErrorLogger is imported from il in some files and from util in others. That inconsistency is the problem. The behaviour is simply "this type is write-only, refuse to read it", and nothing needs the reader or the names for that.

I'll throw IllegalStateException with the existing message directly and drop the il.ErrorLogger import here. The KDoc saying reading always throws still holds. Any caller that catches a specific ErrorLogger exception type probably needs a look. A test should check that fromJson throws IllegalStateException carrying exactly that message.